In the points history list, a load-more request that fails or comes back empty still moves the page counter forward. The next scroll then skips a page and entries never appear. The page number should advance only once the next page has actually loaded.

Right now onLoadMore increments pageIndex before calling getData(1). The list request then asks for pagesize 20 at the new pageIndex. If that request fails or the response is not handled, the counter has already moved, so the next load-more jumps past the page that never arrived. The cause is doing the increment optimistically, before any response. I'd rather not roll the index back in an error path, because that means chasing every failure route. Instead, onLoadMore only sets isRefresh to false and calls getData(1). The request URL uses pageIndex + 1 when not refreshing and pageIndex when refreshing. After mAdapter.addData succeeds, pageIndex is incremented only when not refreshing.

A refresh still requests pageIndex unchanged. That probably relies on the refresh path resetting it, which I should confirm. The "detail" branch is not affected. A test should fail a load-more, then load again and check that the same page number is requested. It should also check that a successful load-more advances pageIndex by exactly one.